The scripted console that drives the app's screens in tests cannot do several things a real user does. A step cannot tap a link inside a piece of text, cannot scroll a list to its end or pull it down to refresh, and cannot make a shown web page call back into the app. Web pages also show up blank when the screen is printed. A menu tap may not reach the fragment that handles it. Now that the referral history loads more friends as the list reaches its end, scripts need these steps to exercise such screens.

The console reads one step per line, splits off the verb, and dispatches on it. For "tap" it first looks for a menu item by that name and hands it to the top activity's onOptionsItemSelected. If there is none, it finds a view and clicks it. That direct call only reaches the activity's own handler. Fragments add their menu handling through the window's dispatch, so a menu item that a fragment owns probably never sees the tap. I route the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead, which is the path the framework itself takes and which passes the item on to fragments.

Links inside text are ClickableSpans, not views, so find cannot hit them and clicking the whole TextView does nothing useful. When the tap target is written in quotes, I walk every root's views. For each TextView whose text is Spanned, I compare the trimmed text under each ClickableSpan with the quoted words, and on a match I call the span's onClick with its view. The order matters. A menu item still wins first, then a quoted link, and only then the ordinary find and tap, so existing scripts keep their meaning. A quoted name that matches no span falls through to find as before. Requiring at least two characters with quotes at both ends keeps a lone quote mark from being treated as a link.

For lists I want two verbs that read like the gesture's intent. "scroll" drags up to see what is below, and "pull" drags down from the top to refresh. Both share one helper that sends a real touch sequence to the view, using view-local coordinates at the horizontal centre. It sends a down event, ten moves, then an up event, one frame of 16 ms apart each. The drag runs from one pixel inside one edge to one pixel inside the other. I prefer sending touches over calling scrollBy or a refresh listener directly. The referral history only asks for the next page from onScrolled when dy is positive and the list cannot scroll further down. A swipe-refresh layout likewise decides from touch movement, so only a real drag tests the real trigger.

Pages talk to the app through JavaScript interfaces, and the test environment runs no JavaScript. The "script" verb takes a web view, a NAME.METHOD and the rest of the line as a single argument. It looks up the interface registered under NAME on the view's shadow and invokes the one-parameter public method with that name. When the target is not a web view, or the interface or method is missing, it refuses with a plain message rather than failing obscurely.

Describing the screen also needs a case for WebView. Otherwise it falls into the branch that prints nothing. I show the last loaded URL in angle brackets. Failing that, I show the data given to loadDataWithBaseURL as trimmed plain text via Html.fromHtml, in quotes like other text. EditText and TextView keep their existing descriptions.

Tests should pin down several things. A menu item a fragment handles reacts to "tap". A quoted link's span fires, while an unquoted name still taps a view. "scroll" on the referral history list brings the next page, and it stops once a page comes back short. "pull" reaches a refresh. "script" calls the named bridge method with the argument and refuses an unknown interface or method. A page's URL or text also appears in the screen dump.